The shared title bar does not work as declared. Its view bindings point at ids that have nothing to do with the title bar layout, so the title, the left and right buttons, the text buttons and their frames are not wired to the views that are actually on screen. The left and right background attributes are not read as resource references, so a drawable set in XML is not applied. The line-visibility attribute is read but never used, so the bottom line always shows. Screens using this bar need all three attributes to take effect.

Today the `@BindView` annotations in HFTitleBar name ids such as `aliwx_download_fail`, `whole_cover`, `download_video_progress_stub` and `pcenterPanel`. These look unrelated to the title bar, so binding probably fails or picks up nothing useful. The fix is to point each field at its real view in hf_title_bar: `text_title`, `img_right`, `img_left`, `text_left`, `text_right`, `frame_right` and `frame_left`. I still need to check that each of these ids exists in the layout with the declared type, TextView, ImageButton or FrameLayout.

The `hf_title_left_bg` and `hf_title_right_bg` attributes are meant to hold drawable or colour references. The existing comment already says any value other than -1 goes to `setBackgroundResource` as a resource id. Reading them with `getInteger` does not reliably give a resource id for a reference value, so I will use `getResourceId` with the same -1 default. That keeps the "no background" case unchanged when the attribute is missing.

`lineVisible` already defaults to true and is parsed, but nothing acts on it. Right after the typed array is recycled, I will set the `view_line` view to VISIBLE or GONE. I prefer GONE over INVISIBLE so that a hidden line frees its height. I will also add a public `getLineView()` so callers can toggle the line at runtime, as they already can with `getTitleTextView()`. It uses `findViewById(R.id.view_line)` rather than another binding, which keeps it lazy. If the layout ever drops `view_line` it would return null, so that id has to stay in the layout.

A test should inflate the bar with `hf_title_line_visible="false"` and with a drawable reference for `hf_title_left_bg`. It should check that the line is GONE, that the left frame gets the background, and that each getter returns a non-null view of the right type.